In the geofence editing screen, the result handler for updated fence details reads each extra into a temporary local and then copies it into the field. The same redundant-local pattern appears elsewhere. The handler should be tidied so it reads clearly, with no change in behaviour.

Today, when onActivityResult receives CODE_UPDATE_FENCE_DETAILS with RESULT_OK, it pulls "geofence_radius" (default 150), "geofence_lat" and "geofence_lon" (default 0) into updated_radius, updated_lat and updated_lon. It then assigns those to selected_radius, markerLat and markerLon and calls notifyMapOfChanges(). The locals add nothing. They are never validated or reused, so they only lengthen the method. I'll assign the extras directly to the fields.

The defaults, the existing comment about the 150/0 fallbacks, the request and result check, and the call to notifyMapOfChanges() after the fields are set all stay as they are. Behaviour is identical, including when extras are missing. The same "assign then immediately return" cleanup also fits GeofenceRadiusHelper's camera build and the CompanySettingsStorage factory methods, so I'll do those together. A test should confirm that a returned intent updates radius and coordinates, and that a missing extra still yields 150 and 0.